BarcodeBuffer is Serializable, but its change-notification subject is stored as an ordinary field. Serializing the buffer, for example when saving state, drags the RxJava subject and its subscribers along or fails outright. The buffer should serialize cleanly and still notify observers after being restored.

Right now barcodesSubject is a plain val initialised with BehaviorSubject.createDefault(barcodes). It is part of the object's serialized state, so Java serialization tries to write the BehaviorSubject and whatever observers are attached to it. That is probably the source of the failure, and even where it works it is state that should never travel. Marking the existing val @Transient isn't enough. After deserialization the field would be null, because the initializer does not run, and notifyChanged would then throw.

So I'm moving the subject into a private @Transient nullable var. The public barcodesSubject becomes a getter that creates the subject on first access, seeded with barcodes. After deserialization it is rebuilt on demand, so notifyChanged and subscribers keep working. The public name and type stay the same, so callers don't change. A test should serialize and deserialize a buffer that has a subscriber, then check that the copy emits its current list to a new subscriber and emits again when it changes.